The SVGA animation callbacks in the dynamic widget and several other views override methods with unclear names (Il1, AJ2, eB0). It is hard to tell which one fires on finish, pause or repeat. The methods should carry meaningful names so the callback code is readable and maintainable.

Right now the anonymous SVGACallback in MqjyUserDynamicWidget overrides Il1, AJ2 and eB0. Il1 restores the selected state of the text view in one place, and the visibility and selection of the image view in the other. The other two are empty. Nothing in the names says that Il1 is the finish hook. A later reader could easily put the restore logic in the wrong method, and the button would then never get its state back. I am renaming the overrides to onFinished, onPause and onRepeat. The bodies stay exactly as they are, so behaviour does not change.

This only compiles if the callback interface declares the same names. So the interface, and every other implementer, has to move in the same step. That includes GiftAnimView, GiftAnimationController and MqjyDynamicDetailWidget, whose two-argument eB0 becomes onStep. Where those files still import the unclearly named AJ2_2 type, they switch to SVGACallback. I will search the project for any remaining uses of the old names. A test should check that onFinished still runs when a one-loop animation ends, and that the like or accost view ends up visible and selected.